Praise state is compared against bare 0 and 1 across the moment and video code: the whole-item VO, reply list VO, view holders and the mini-video data set. The meaning of those numbers is implicit and easy to get wrong. The checks should read in terms of named praised/not-praised states, with behaviour unchanged.

Right now MomentWholeVo's praise setter stores the value on the replyListVo. It increments praisecnt only when praise == 1 and decrements for anything else. The same magic numbers appear in ReplyListVoImpl.setPraise, in the selected state of NormalVideoVH and MomentItemVH2, in the toggle that computes newState in MomentItemVH2, and in MiniVideoMomentDataSet, which checks praiseState == 0. I'm giving these values names on PraiseState in entity.base and referring to PraiseState.PRAISED and PraiseState.NOT_PRAISED at each site, importing the type where it's missing. PRAISED has to stay 1 and NOT_PRAISED has to stay 0 so nothing changes at runtime.

I'm keeping the field an int rather than switching to an enum, because the value comes from the API and gets assigned straight into praise fields. An enum would need mapping at every boundary. One asymmetry stays as it is. MomentWholeVo and ReplyListVoImpl count up only for PRAISED and down for everything else, while MiniVideoMomentDataSet counts down only for NOT_PRAISED. A test should pin that 1 raises praisecnt by one and 0 lowers it by one in each setter.